When an XPath expression matches several elements, for example every Strona in a contract, the resulting envelope does not give each EncryptedData its own Id. Decrypting by Id then cannot single out one encrypted part, and the Ids returned by getEncryptedDataElementIds are probably duplicates. Each encrypted element should carry a distinct Id, so that a caller can list them and decrypt one specific part by passing its Id to decryptXML.

In EncryptedDataBuilder, the loop over matched nodes casts each element node to elementToEncrypt and builds its EncryptedData through createEncryptedData. The Id of that EncryptedData probably comes from idSuffix, and nothing inside the loop resets idSuffix per element. So every node matched by one expression likely ends up with the same suffix and the same Id. Lookup by Id is then ambiguous: asking for the second element's Id finds the first, or fails. The fix I want is to assign a fresh suffix for each element node, right after elementToEncrypt is set and before createEncryptedData runs. A random UUID prefixed with a dash is the simplest choice. It needs no counter threaded through the builder and stays unique across repeated encryptions of the same document. Non-element nodes are not on this path, and I leave them alone. I still need to check that any other Id built from idSuffix, such as one for key info, remains consistent within a single EncryptedData.

The test should encrypt a document with two Strona elements using "//Strona" and list the Ids from the envelope. It should assert there are two of them and that they are distinct, printing the list on failure. Then it should decrypt by the second Id with the card key and check that the output contains the Bogdan element. That shows the Id really selects the intended part.